Several expressions and effects keep single-use local variables (the chat recipient set, the bite chance, event objects passed once to callEvent, and reflection intermediates) that add clutter without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the chat recipients expression, obtain casts the event to AsyncPlayerChatEvent, stores getRecipients() in a Set<Player> local, and then calls toArray(new Player[0]) on it. That local is used only once, and it is the only reason the java.util.Set import exists. I want to call toArray directly on chatEvent.getRecipients() and drop the import. The comment stays, because the result is still a fresh array, so editing it does not change who receives the message.

I keep the chatEvent cast as a named variable because it reads more clearly than a nested cast expression. I am making the same kind of change elsewhere: the bite-chance wrapper, the property expression's temporary, the bed enter and leave events in the sleep effects, and the reflection steps in Packet. Nothing here changes logic, so a test only needs to confirm that recipients come back as a Player array with the same members as before.